The test checking that the tabs timer stops ticking once MainTabActivity is destroyed is unreliable. When the middle banner data arrives, the timer listeners get cleared, so a listener registered too early may never tick. The test should wait for that data first, then verify.

Today tabsTimerTicksNoMoreAfterDestroy in StartTest builds MainTabActivity, registers a MyTaskTimerListener right away and waits for a tick. But the home tab's middle banner, once its server data lands, clears the timer listeners. If that happens after we register, our counter can stay at zero and the "a tick" wait fails, or the result depends on timing. The test is really about home-tab behaviour, so I'm moving it into HomeTest. There I can look up the ViewFlow at R.id.viewflow_2 and wait until its MiddleBannerPagerAdapter reports getSize() above zero before adding the listener.

HomeTest needs the ActivityController import. StartTest just loses the method. Its remaining imports, such as ActivityController and Callable, probably need a check for now-unused entries. The assertions stay the same. After pause, stop, destroy and idle, the tick count must not change across a sleep of roughly 1.2 seconds and another idle. That keeps pinning down that destroy stops the timer.